The NamedListMessage builder still builds on cryptically named package-local base classes (dz, eb) and calls an unclear p() method to check initialization. Its message class and the IntPairMessage pair are moving onto the standard protobuf runtime. The builder needs to match: it must compile against GeneratedMessage, keep its behaviour, and stay readable to anyone who knows protobuf.

NamedListMessageBuilder currently extends dz and has a package-private constructor that takes an eb parent. create() calls that constructor with null. build() calls buildPartial() and throws UninitializedMessageException when result.p() is false. NamedListMessage is now being switched to extend GeneratedMessage, and its constructor takes a Builder<?> and reads builder.getUnknownFields(). So a builder still based on dz would not line up with it. I'll extend GeneratedMessage.Builder<NamedListMessageBuilder>, the same way IntPairMessageBuilder is being converted. That keeps the two builders consistent instead of leaving one on an adapter layer.

The parent constructor goes away, because nothing ever passed a non-null parent. create() becomes a plain no-arg constructor call. GeneratedMessage.Builder requires internalGetFieldAccessorTable(), so the builder will hand it off to the default instance's table. That only works if NamedListMessage exposes a working accessor table, and I still need to check that. The p() call becomes isInitialized(). I'm assuming p() meant exactly that, and its callers should be looked at to confirm. mergeFrom and the field storage stay as they are. Tests should round-trip a message with name, several items and info. They should check that build() still succeeds on a default builder, and that a missing name or info leaves hasName/hasInfo false after merging.